In the Unizik MIDlet, the fields for the two screens where the user types a registration number (PUTME and Regular Undergraduate) are named as if they were result screens. The result is actually shown on a separate form built after the fetch. That naming makes it hard to tell the entry screen from the result screen. The two parallel result handlers also name their local result form differently, and one local variable is capitalised against Java convention. Please make the names say what each form is, consistently for both sections, with no change in behaviour or in anything the user sees.

The MIDlet keeps two long-lived forms as fields, putmeResultForm and admissionResultForm. Each one holds a registration number TextField plus a Check and a Back command, and the list handlers in commandAction put them on screen when index 0 is selected. Despite the names, neither form shows a result. The results appear on fresh Form objects built inside the result-display methods, which split the pipe-delimited data with StringSplitter and append each piece as a StringItem. So a reader who sees putmeResultForm passed into the FormFetcher constructor, or sees it as the fallback screen after the invalid-result alert, could easily think it is the screen that shows the outcome. It is really the screen the user goes back to so they can retype.

The cause is only naming. I'll rename the two fields to putmeCheckForm and admissionCheckForm, since they are the forms where the user checks a result. Their on-screen titles, "Check PUTME Result" and "Check Regular Undergraduate Result", already say this. Once the fields no longer use the word "result", the local result forms can share one name. In the PUTME path the local is already resultForm, but the admission path calls it admissionForm. Giving the admission local the name resultForm makes the two methods read the same way. Two fields named "result form" next to a local named "result form" are exactly what made this confusing.

In the two fetch branches of commandAction, the local holding the request address is called Url. The capital letter looks like a type name, and the expression around it has pointless parentheses. I'll rename it to url and drop the parentheses. The string being concatenated stays exactly the same, so the query parameters and the registration number appended at the end are unchanged.

I thought about other cleanups the code seems to invite. I could give the local result forms longer section-specific names and keep the fields as they are. That would leave the misleading field names in place, and they are the main problem. I could also merge the two near-identical parse-and-append loops into one helper. That changes structure, not naming, so it belongs in a separate piece of work. I am not touching the visible form titles, because users see them and nothing is wrong with them.

Because the fields are private, the renames should stay inside this class. FormFetcher and ListFetcher take the form or list as a constructor argument and never refer to the field by name, but I'll still search the project for the old identifiers to be sure nothing else uses them. Every reference has to move together: construction, the append and addCommand calls, setCommandListener, the setCurrent after the invalid alert, the argument to FormFetcher, and the two setCurrent calls in the list-selection branches. If I miss one, the build fails to compile, which is a useful safety net here.

Nothing should behave differently, so a test should pin down the current flows rather than anything new. Selecting index 0 in each list should show the matching entry form. An invalid PUTME result should show the alert and then return to the PUTME entry form with the typed number still there. An invalid admission result should return to the admission list. A valid admission result should show one item per pipe-separated token, and its Back command should lead back to the admission list.